The client's service connection handling misbehaves across disconnects and binder deaths. Each disconnect or binder death triggers a rebind attempt, even when the service never reached the connected state, so a failing bind can feed itself into repeated retries. The retry counter is never reset after a successful connection, so later reconnects get fewer attempts. A binding that has died is left registered instead of being released before rebinding. There is also no public way for callers to register a connection listener. Reconnection should be bounded, recover cleanly and be observable.

Right now `onServiceDisconnected` and `binderDied` both call `retryBindService()` unconditionally after they set the state to UNBIND or BINDER_DIED. `onBindingDied` also retries, but it leaves the old binding registered with `appContext`. In `onServiceConnected` the state becomes CONNECTED, but `retryCount` keeps whatever value it had built up. A service that flaps a few times therefore uses up its retry budget for good, even after it has been healthy in between. The `listeners` list of weak references has no public way to add to it, so outside code cannot subscribe to the `postNotifyListeners` notifications.

I'll reset `retryCount` to 0 as soon as we reach CONNECTED. In `onServiceDisconnected` and `binderDied` I'll note whether the state was CONNECTED before overwriting it, and retry only if it was. The real loss of a live connection still recovers. Callbacks that arrive while we are already unbound or already dead no longer start extra retry chains, which matters because binder death and service disconnect can both fire for the same event. In `onBindingDied` Android expects the client to unbind before rebinding, so I'll call `unbindService(serviceConnection)` there, wrapped in try/catch with a warning log, because unbinding an already-released connection throws. That path still retries, since it is the one case where the binding is truly unusable. I could have added a debounce or a lock around `retryBindService`, but a check on the state we were in is simpler and fits the existing state field. I'll add `addListener`, which wraps the listener in a WeakReference. Callers must keep a strong reference to their listener or it may be collected.

Tests should cover four things. After a successful connect, `retryCount` is 0. A disconnect from CONNECTED triggers exactly one retry, while a disconnect or binder death from a non-connected state triggers none. `onBindingDied` unbinds and then retries, even when unbinding throws. A listener added through `addListener` receives the disconnect notification.